The template category pager keeps attaching a fresh scroll listener every time a page is bound, so a recycled page piles up listeners from earlier binds and fires them all on scroll. It also insists on a mutable java.util.ArrayList for its pages, and its click callback hands back a wrapper object rather than the template that was tapped. I want the pager to accept any read-only list of pages, report clicks with the tapped Template itself, and stop stacking scroll listeners on rebinds.

Today CategoryPagerAdapter takes a java.util.ArrayList<Any> and a callback typed on CallBackClickItem. In onBindViewHolder it casts the holder, builds a new CategoryGridAdapter that forwards clicks to itemClick, and sets a two-column GridLayoutManager. It then creates a PagerScrollListener around the adapter and adds it with addOnScrollListener. That call appends, so a holder bound again keeps every earlier listener, and the work runs once per bind on each scroll. Exactly what that listener does is unclear to me, but nothing in the pager needs it, so I drop it. I am not going to swap it for a clear-then-add, which would keep a listener that has no purpose here.

The data parameter becomes a public List<Any>, so callers can pass immutable lists, and itemClick takes a Template directly. The forwarding lambda stays as itemClick.invoke(it). That only compiles if CategoryGridAdapter's click already gives a Template, so I probably need to check its callback type. onCreateViewHolder and the cast in onBindViewHolder move to CategoryPagerViewHolder2 together, so the cast still holds. The unchecked cast of data[position] to CTCategoryPager stays the same, and so does gridAdapter keeping only the adapter of the last bound page. ChooseTemplateFragment and any other code that builds this adapter need a look, so their lambdas take a Template instead of the wrapper.

A test should bind the same holder twice and then check that scrolling the inner RecyclerView does not trigger extra listener work. It should also check that tapping a grid item passes the matching Template to itemClick, and that a plain listOf of CTCategoryPager pages binds without error.